When a temperature entry has no recorded time, its card title shows only the placeholder text, so the measured temperature disappears. The title should always show the coloured temperature value, with the placeholder taking the place of the missing time.

In bindViewHolder, the title depends on timeAdded. If timeAdded is blank, the title is just noInfo. Otherwise it is built from the coloured value (TemperatureUtils.getSimpleColoredValue over the converted string and item.grade), followed by " @ " and the time. So an entry with no time hides the one thing the card exists to show. The comment above the builder also says the time part is appended only when it is not blank.

I plan to drop the outer branch and always build the value. The blank check moves down to the time segment, which gets noInfo in place of timeAdded. That keeps a single title path instead of two separate branches, only one of which builds the value. Wrapping the block in run keeps it as one expression assigned to title. I also need to update the comment so it describes the placeholder behaviour.

A test should pin down two cases. With a blank timeAdded, the title starts with the converted value and ends in " @ " plus noInfo. With a non-blank time, the title is the value, " @ ", and the time, exactly as it is today.